The notification cancel path in the React Native notifications module reads the "id" and "groupKey" parameters as bare string literals. The poster must use exactly the same keys, so a typo or rename on either side would silently break cancellation. Both sides should share a single definition of these key names.

Right now the cancel method in DPDNotifications checks params.hasKey("id") and params.hasKey("groupKey") and reads them with getString. Without an id, the empty string becomes the tag. Without a groupKey, groupName stays null and is passed to NotificationUtils.normalizeNotifications. The comment already warns that cancel matches on tag and numeric id together, so the poster must use the same values. Hard-coded literals here invite drift between this module and whatever builds the notification. I'll reference NotificationConstants.ID_KEY and NotificationConstants.GROUP_KEY instead and import NotificationConstants. Those constants probably already exist, since no other file changes with this, but I still need to confirm that and that their values are exactly "id" and "groupKey".

Behaviour should not change. The empty-string tag default and the null groupName default stay as they are. The posting code should probably use the same constants, which is worth a look. A test should check that a params map with id and groupKey still cancels the same tag and passes the same group to normalizeNotifications. It should also check that a map missing those keys still falls back to "" and null.